The in-app H5 page crashes when a web page sends a malformed pay link (for example, one with no fee part, or with an undecodable order segment). Bad links should be ignored and logged so the page keeps working.

Right now, when shouldOverrideUrlLoading gets a sczg://pay/ URL, H5Intercept strips the prefix and splits the rest on "/". It then Base64-decodes arr[0] and reads arr[1] as the original fee without checking anything. A link with only the order segment throws ArrayIndexOutOfBoundsException. If arr[0] is not valid Base64, Base64.decode throws IllegalArgumentException. Either one escapes through the WebViewClient callback and takes down the activity.

I'll handle these two failures separately. For the missing fee, arr.length > 1 decides whether to use arr[1] or an empty string. The existing empty-string check already leaves original_fee at 0.00, so that case stays on the normal path. For the decode error, I'll catch IllegalArgumentException around the H5Intercept call in shouldOverrideUrlLoading, log it with the URL under the "ScH5" tag, and return true so the WebView doesn't try to load the custom scheme. I'm not using a blanket catch of Exception, because that would hide unrelated bugs. Tests should cover a pay link with no fee segment (it should proceed with fee 0.00) and a link with invalid Base64 (it should log, return true, and not crash).